Several Robolectric tests for the home screen and measurement screens sign in a test user, poll until the UI settles and query the backend through helpers that live on the YouTab test class. These sign-in and waiting helpers have nothing to do with the You tab, so the progress-photo, weight-entry and dashboard tests all depend on one unrelated test for shared plumbing. The shared signed-in-user support should live in the com.telralix.ui.home.views test package as its own helper that any test can use. Every test should keep behaving exactly as it does now.

The selfie preview test currently calls YouTab.signIn to store Jane's credentials against the BackendServer. It calls YouTab.idleUntil three times: to wait for hasBothPictures, to let the preview dialog appear after the click on header.caloriesText, and to wait for cmdSave to be enabled. The sibling tests also use YouTab.call to query endpoints such as progress_pics and user_measurements. All of this is generic signed-in-session plumbing that sits on the YouTab class.

I'm moving that plumbing to a SignedIn helper in com.telralix.ui.home.views. It gets store for signing in, idleFirstUntil for polling, and send for requests. send takes an explicit body argument, and GETs pass null. The name idleFirstUntil suggests the looper is probably idled before the condition is first checked. I need to confirm the old idleUntil worked that way too, or tests that poll with () -> false for a fixed 200–1000 ms window might change timing. YouTab.open stays where it is because opening the tab really does belong to YouTab. That leaves only the YouTab.open call on YouTab in these tests, and YouTab.signIn, idleUntil and call probably need removing or delegating once every caller has moved. The other test classes that use them, SelfieFragmentTest, MeasurementFragmentTest and WorkoutsAdapterTest among them, need the same updates.

No new assertions are needed. The existing tests should pass unchanged: the comparison picture still gets made, the dialog is still found by tag, and the uploads and weight saves still show up on the server. Passing confirms that the moved helpers behave the same as the old ones.